The VOC feedback details screen still points at names that have moved elsewhere in the codebase. The feedback presenter and listener types, the countdown callback interface, the view-binding factory, and the application-context field on AppStringUtil have all been relocated or renamed, so this activity no longer compiles against the rest of the app. It needs to use the current names so the module builds again. Behaviour has to stay as it is: the keyboard listener registration and the red, length-based description counter text.

Right now the activity imports a presenter from a generic listeners package, CountdownCallback from a callbacks package, and ViewBindingFactory from a binding package. It also reads the application context through AppStringUtil.app. Sibling screens are moving the same way. VocItemActivity, PrivacyActivity and HuaweiAccountLoginActivity now import ViewBindingFactory from viewbinding and read AppStringUtil.application. The old field names, both app and context, are going away. This class has to follow or it breaks the build. The presenter role now belongs to synetec.listeners.VocFeedbackDetailsCallback, which matches how VocItemActivity moves its listeners into synetec.listeners. CountdownCallback keeps its simple name and only moves to util.concurrent.

I'm doing a straight rename and leaving the logic alone. The presenter field keeps its lazy creation: it is built only when null, so a second binding pass reuses it and keeps the same KeyboardListenerRegistry key. The field type, the constructor call and the local listener variable all switch to the new callback type. I still need to check that VocFeedbackDetailsCallback takes the activity in its constructor and is accepted by KeyboardLayoutListener, the same way the old presenter was. In buildDescriptionText only the context source changes. The format string, the length argument and the common_red span stay the same. The class still implements CountdownCallback, so its method signatures should line up, but I want to confirm the moved interface declares the same methods.

Other files need the same sweep. Every remaining reference to AppStringUtil.app, AppStringUtil.context, binding.ViewBindingFactory and the old listener packages has to be updated, probably across modules. For tests, the main check is that the module compiles. Beyond that, a test could pin down that a repeated binding pass keeps the same presenter instance, and that the description counter still gets the red span from the application context.